The crop adapter, like other adapters and fragments, looks up its layout and view IDs through an AppResources indirection, not through the generated R class. These lookups should use R directly, so resource references are consistent across the codebase and go through the standard mechanism.

Right now CropViewHolder resolves its container, name and tint views with AppResources.id.crop_item_container, crop_item_name and crop_item_tint. onCreateViewHolder inflates AppResources.layout.simple_crop_item. FilterListAdapter, MenuFragment and BasePromptInputFragment reach their resources the same way, through AppResources or ResourceIds wrappers. That indirection adds a second place where an ID has to be kept in step with the generated R class. In this file I swap each AppResources reference for the matching R.id or R.layout entry and keep the names unchanged. The casts and the inflate arguments also stay as they are.

Switching the other classes over at the same time keeps things consistent. I still need to check that R resolves in this class's package, or that an import for it is in place, as BasePromptInputFragment does with the tattoolibrary ResourceIds. I also need to check whether AppResources has any callers left before anyone considers removing it. A test should inflate simple_crop_item through the adapter and confirm that all three views come back non-null.